The analytics event message classes do not compile against the standard protobuf-lite runtime. They implement an interface named `y0` and merge metadata through an unrelated ORMLite helper, `com.j256.ormlite.field.e.c`. The messages should use the normal protobuf-lite API, so the analytics module builds and merges nested metadata correctly.

In `Event$AccessHCIMDataEvent`, the class declares that it implements `com.google.protobuf.y0`. That is an unclear name with no counterpart in the public protobuf-lite API. The metadata merge path also calls `com.j256.ormlite.field.e.c(this.metadata_, metadata)`, a static method in an ORM library that has nothing to do with protobuf. The merge branch runs only when the current metadata is neither null nor the default instance. I want that branch to do the standard lite merge: `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial()`. I use `buildPartial()` rather than `build()` because it skips the initialization check, which suits a field merge. The marker interface becomes `MessageLiteOrBuilder`.

The same pattern shows up in the sibling event classes, such as CallAction, MobileDevicePushToken, RelationEvent and PreferredAvailabilityUpdated. They get the same fix, along with `$`-style nested-class references like `GeneratedMessageLite$MethodToInvoke`. A test should merge two non-default metadata messages and check that fields from both are present. It should also check that merging into a default or null field just assigns the new value.